When chart model XML has a sibling element that is not a formula chart model, reading stops at it, so any formula chart models after it are silently lost. A formula model with no series references can also crash the reader. Both cases should load the valid models that are present.

Right now the loop in ChartModelReader calls NodeUtils.readBoolean, and on the first child whose local name is not "formula-chart-model" it breaks and leaves the reader on that element. Every later formula model in the same parent goes unread. The fix I want is to skip the unfamiliar element with reader.skip() and continue the loop. That keeps the reader positioned correctly and still picks up every formula model, whatever order the children come in. I should check whether any caller counted on the reader being left on the foreign element. Since that element is now consumed, such a caller would behave differently.

Separately, readFormulaRefs can probably return null, and the enhanced for loop over the cast seriesRef would then throw. I'll treat a null result as an empty list, so a model with no data formulas just adds no series. Tests should cover an unknown element sitting between two formula models, where both models load, and a model with no refs, where it loads with zero new series.